The checkbox element no longer builds against the current HTML element base class. Its sibling elements, such as the combo box and the newer field types in the same package, now reach their component through `com_2`. The checkbox still uses a `component` field, and it holds the result of `action.getAction(...)` in a list of a type that does not match. Until this is fixed, the whole interface package cannot compile. The checkbox should behave exactly as before: its DB-aware inner HTML, its grid cell value and checked state, its JavaScript object, and its grid click/change command.

The checkbox element writes its output with `component`. It uses it for the code in `innerHTML`, for the `VALOR_CHECK`/`VALOR_UNCHECK` comparison in `getGridShowValue`, and for the system, form, code and description in the JavaScript object builder. The combo box and the new elements in this package reach the same object through `com_2`, so the shared field is probably `com_2` in the base class now. That leaves every `component` reference in the checkbox unresolved. If the constructor has a parameter named `component`, that parameter is a local and can stay as it is. The new elements keep their constructor parameter under that name while using `com_2` elsewhere.

I could switch the checkbox to the `getComponent()` accessor instead, since `grid.getComponent()` already shows that HTMLElement has one. I'll still use `com_2` directly. The combo box and the other newly written elements use it, and one form across the package is easier to maintain than a mix. I also don't want to put a `component` alias back into the base class. Two names for one object would only invite them to drift apart.

The second problem is in `getGridClickAndChangeCommand`. It declares `taux` as `ArrayList<Action>` and fills it from two `action.getAction(...)` calls. Those calls probably now return strings, which is why the list has to become `ArrayList<String>`. The method continues past `trimToSize()`, so I still need to check how `taux` is used afterwards. If any later code reads its elements as `Action` objects, that code has to change too, or the type change just moves the compile error further down. The two calls must stay in the same order, since the command is assembled from that list.

The rename must not change any output. The `checked` state keeps the same logic. It defaults to 2, becomes 1 when the show value equals `VALOR_CHECK` ignoring case, and becomes 0 when it matches `VALOR_UNCHECK`, with the check value tested first. If both properties hold the same value, 1 still wins. The `executeEventsOnGrid` branch still appends its event fragment with the grid code, the component code, the line and the column. The JavaScript builder has a local `StringBuilder` named `out` that shadows the writer field and prints through `this.out`. In `innerHTML`, `out` is the field. I'm only replacing the component reference, so both of these stay as they are.

Other subclasses of HTMLElement that aren't open yet may still refer to `component`. If they do, they'll fail the same way and need the same treatment, so I'll search the package for leftover references. Code that calls `getAction` may also still expect `Action` elements and needs a look.

For tests, the first gate is that the package compiles. After that, a grid test should check the checked state across its three outcomes: a value equal to the check property in different case, a value equal to the uncheck property, and a value matching neither. It should also cover the event string with `executeEventsOnGrid` both on and off. A test of the JavaScript object should confirm that the system, form and component codes, the description, and both check values still appear in the same order. A test of the click/change command should confirm that the actions from both `getAction` calls are present, in order.